When the app refreshes its app data, the full server (operator) list ends up in the debug log. The same happens with the start of the decrypted response fetched through the proxy. This data does not belong in logcat, and the logs should carry only enough to show that the step ran. The app should still store the list as it does now. Separately, the "new update" notification must keep working on Android 12 and later, where a tap intent without a mutability flag is refused. Tests should catch a regression in either area.

Today `handleAppData` in MainActivity stores the operators JSON in `OPERATORS_JSON` and then logs the stored value back out in full. The proxy fetch in `fetchAppDataViaProxy` logs the first 500 characters of the decrypted JSON. Both put server data into logcat. I will change both messages to report only the length. I could drop the lines or guard them with a debug check instead, but the length still shows that data arrived and roughly how much, and it cannot leak the contents whatever the build type.

In `failedConnectAdMainScreenShowsConnected`, `BASE_URL` points at port 9 on the loopback address. Nothing answers there, so the app data refresh can never finish and the test cannot see what gets stored or logged. I will point it at a small local backend helper instead. The helper serves the stub file `stubs/backend/appdata.json` and returns its port. I will also set `NEEDS_BACKGROUND_APP_DATA_REFRESH` to true so a refresh actually starts during the connect flow.

The refresh runs in the background, so the test has to wait for it. I will poll while the flag stays set, idling the looper and sleeping briefly, with a 5000 ms deadline so a broken refresh fails the assertions instead of hanging. The flag is probably cleared once the data is handled, but that needs a check. The backend must be stopped after the loop and before the assertions, so it is not left running. The test should pin two things: `OPERATORS_JSON` contains "Operator A" from the stub, and no `ShadowLog` message contains it. If the data were never fetched, the second check would pass for no reason. The first check prevents that.

For the update notification, the existing test already inspects `contentIntent` through its shadow. Robolectric on this host does not enforce the Android 12 rule, so a missing flag would go unnoticed. I will assert that `FLAG_IMMUTABLE` is set on the content intent's flags, with a comment explaining why the host cannot catch this by itself. I still need to look at where the messaging service builds that PendingIntent and make sure it passes the flag. If it does not, this assertion fails as intended.